Opening the contact detail screen for a user with no existing chat history can crash, because no conversation is available to read an id from. The screen should open for any contact. List rows should also not keep a hidden title label from a recycled holder.

When the detail screen starts, it asks the chat manager for the conversation with `userId`, passing false for the create flag. It then calls `conversationId()` on the result right away and keeps the id for the export row's click handler. For a contact I have never messaged, there is probably no conversation, so the lookup likely returns null and the activity dies before the list is built. Passing true makes the chat manager create an empty conversation when none exists. I prefer this to a null check, because the export row still needs an id to work with. One side effect I still need to check: creating an empty conversation might make the contact show up in a conversation list somewhere else.

The adapter's bind code already resets `rightArrowImageView` to invisible on every bind, since holders are recycled. It does not do the same for `titleLabel`. If one of the switch branches hides the label, that hidden state can carry over to another row when the holder is reused. I will set the label to visible before the switch, the same way the arrow is reset, so each branch starts from a known state. A test should open the screen for a contact with no history and confirm it does not crash. It should also scroll the list and check that every row's title stays visible unless its own label asks to hide it.